The IM tab test keeps its own private helper that runs the main looper until a condition holds. Other tests already have a shared way to wait like this, so the copy can drift in its timing and timeout behaviour. The IM tab test should use the shared waiting behaviour, so that all such tests wait and time out the same way.

Right now IMTabTest defines a private waitFor that loops up to 200 times. Each pass idles the main looper's shadow for 50 ms, checks the condition, and sleeps 20 ms. If the condition never holds it throws an AssertionError saying "timed out". chatList uses it to wait for a resumed CustomConversationListFragment, and other tests in the file probably call it as well. The JobSession class in the start package already exposes a waitFor. Importing start.JobSession.waitFor keeps every call site unchanged. That beats keeping a local copy or moving this one somewhere new, because the shared helper is the one other tests already depend on.

Before I delete the local copy I still need to check that JobSession.waitFor takes a plain () -> Boolean and also drives the main looper. If it only sleeps, requests answered on other threads would never deliver their callbacks on the main thread. Once the local copy is gone, the Looper and java.time.Duration imports are unused and should go. shadowOf still needs a look to see whether anything else uses it. No new test is needed: the existing IM tab tests passing and timing out as before is the check.